Card list entries are still built from the old cards2 card info model, and the CardItem they use lives in the creditcards package. The card list should work from the API card account model, with CardItem coming from the shared cards package, so that card screens and the dispatcher agree on one model.

DispatchFunction is a single Function that switches on a case index. Case 10 casts its input to CardInfo and wraps it in a creditcards CardItem, and another case unwraps a CardItem taken from the key of a KeyValueEntry. Now that the card item type lives in the cards package and is built from an ApiCardAccount, the cast in case 10 and the imports have to follow. If they do not, the cast fails at runtime as soon as the upstream list emits the new type. The fix is to swap the CardInfo import for ApiCardAccount and the creditcards CardItem import for cards.CardItem. The case that reads .card from a KeyValueEntry key should then compile against the new CardItem, as long as it keeps a card field. I still need to check what type that field is.

CreditCardsView stays in creditcards, so I keep its import. Whoever feeds case 10 probably needs to emit ApiCardAccount now, and that needs a look. A test should push an ApiCardAccount through case 10 and check that the resulting CardItem holds the same account. It should also push a KeyValueEntry whose key is a CardItem through the other case and check that the card comes back unchanged.